Radio-button form fields render wrongly in several cases. The wrapping span is forced to a misspelled "diaplay:block" style, and its own style is lost. Rendering fails with an exception when a column's save-select type is unset. Options whose value or label contains a quote, apostrophe, ampersand or angle bracket produce broken markup. A selected name with an apostrophe breaks the inline script that fills the companion name field.

Radio fields should render correctly for any option text, keep the span's original style, show it as a block, and treat an unset save-select type as "don't save the selected name".

Right now the radio renderer finds the span named after the column and writes "diaplay:block" into its style attribute. Only after that does it read the style back into oldStyle. So the misspelled declaration never takes effect, and oldStyle is always that bogus string rather than whatever the template set. The fix is to read the original style first and then write "display:block". That way oldStyle keeps the author's style for the inputs and the span is really shown as a block.

Both places that check whether the selected name should be saved use formColumn.getSaveSelectType() == 1. The getter returns a boxed Integer, so a column with no value set unboxes null and throws. I'll compare with Integer.valueOf(1).equals(...) so null simply means "not saving". The sibling checkbox control gets an explicit null guard for the same reason, so the two controls agree.

The option markup is built by concatenating value and text straight into single-quoted attributes, and the text is also used as the visible label. An apostrophe in a label ends the attribute early, and an ampersand or angle bracket can corrupt the surrounding HTML. I'll run both through escapeHtml4. That function leaves single quotes alone, and our attributes are single-quoted, so I'll also replace ' with &#39;. A small private helper keeps this in one place, returns null for null, and is applied once before the three branches, which all use its results. The comparisons against defaultValue and formColumn.getDefaultValue() must still use the raw value, not the escaped one, or preselection would break for values with special characters.

When the companion name input is missing, defaultName is spliced into a single-quoted JavaScript string passed to formColumnControlAddValue. A name with an apostrophe, backslash or newline breaks that script. I'll wrap it in escapeEcmaScript. An alternative would be to always emit the hidden input instead of a script. That would change behaviour for templates that rely on the existing path, so escaping is the smaller change. I need to check that StringEscapeUtils is imported from the package that provides both escapeHtml4 and escapeEcmaScript, probably commons-lang3, and that the dependency is on the classpath.

Edge cases: value being null would still fail at value.equals(defaultValue) right after the helper returns null, so the helper's null handling is just defensive. Text that is already entity-encoded will now be double-encoded and show the literal entity. That is probably rare but worth keeping in mind. The "&nbsp;" separator between options is unchanged.

Tests should pin down four things. An option with value and text like O'Brien & <Co> renders a radio input whose value and text attributes parse back to the original string, and is still checked when it matches defaultValue. A column with a null saveSelectType renders without error and emits no name-field script or hidden input. A selected name containing an apostrophe yields a script that parses. The span ends up with "display:block", and the inputs carry the template's original style rather than the misspelled one.